The app-level Robolectric tests that launch BaseActivity and drive it through navigation are unreliable. Screens read the activity's display, which the default Robolectric setup does not provide to activity contexts. The polling helpers also give up after 20 seconds, which is often too short when cards load on IO threads and over HTTP. The wanted outcome is that these screens render under test and that the waits allow enough time, without the setting leaking into other tests.

AppRun.start() now disables the network when needed and then builds BaseActivity with Robolectric.buildActivity(...).setup(). Screens ask their activity for its display, and Robolectric only hands activity contexts one on demand when the robolectric.createActivityContexts system property is set. So I set that property in start(), before the activity is built, because setting it afterwards would be too late. The class already manages api.base.url and s3.endpoint as system properties and clears them in teardown. I follow the same pattern and clear the new property next to them, so it does not stay set for later tests in the same JVM. Setting it per run rather than globally keeps the change limited to tests that go through AppRun.

waitUntil and waitFor default to 20 seconds, and the work behind them runs on background threads and over HTTP. I raise both defaults to 60 seconds. Because the loop returns as soon as done() holds, passing runs are no slower; only a real failure takes longer to report. IxdaRixViewerTest has its own private waitFor with a hard-coded 20_000 ms, and it needs the same bump to stay consistent. A test should pin down that a navigation reaches its destination and that the property is cleared after the run.